On the controller screen, toggling a switch opens a confirmation dialog. Backing out of that dialog should put the switch back, and confirming should keep the change. The screen's helper classes in the same package also need to call the activity's command, confirm and error-message routines. Right now the dismiss handling and these calls are not wired together consistently.

Right now `confirmAction` builds a `DialogHolder2`. It attaches a `ClickListener` to the dialog view and passes a `ConfirmListener` to `holder.setListener`. But the dismiss listener class that holds the revert-unless-busy logic is named `ChongqiToggleDismissListener`, so the activity's reference does not match it. I am renaming that class to `ConfirmListener`. The holder's hook is specifically for dismissal, so I'll register through `setDismissListener`. `DialogHolder2` probably needs that method to exist or be renamed to match, and I still need to check that. `sendCommand`, `confirmAction` and `showErrorMessage` are private, and the listener classes live in their own files and call back into the activity. So I'm making these three package-private rather than adding wrapper methods. `GaojiActivity` gets the same visibility treatment and its own renamed calls.

The busy check is the edge case that matters. `sendCommand` sets `busy` before the dialog goes away, so a confirmed change must not be reverted. Tests should pin three things. Dismissing without confirming restores the switch's prior state. Confirming leaves it alone and records `pendingCommand`. `showErrorMessage` shows a message only for codes 3, 5, 13 and 11.